The build is broken because BaseViewModel now takes a type parameter, and ViewModelFactory still refers to it without one. Every view model the app creates goes through this factory, so no screen can open until it compiles again. The factory should work exactly as before. It should build the same view model for each requested class, pass the same constructor arguments (including apiCallMethods and authenticationService where they are used), and throw the same IllegalArgumentException for unknown classes. The only difference should be that it accepts the generic base class.

ViewModelFactory.create walks a long if/else-if chain over modelClass. Each branch constructs one concrete view model from mFireBaseRepository and prefManager, plus apiCallMethods for a few and authenticationService for ConfirmPasswordViewModel. It casts the result to BaseViewModel and stores it in a nullable local, baseViewModel. Any class it doesn't recognise hits the final else and throws IllegalArgumentException("Unknown ViewModel class: " + modelClass.name).

BaseViewModel is now generic. BaseFragment already bounds its view model parameter as V : BaseViewModel<*>?. Kotlin does not allow a generic class to be used without type arguments, so the local's declared type and every "as BaseViewModel" cast fail to compile. That is the whole problem. The factory's logic is fine; it just names the type in a form the compiler no longer accepts.

The factory doesn't care what each view model is parameterised over. It only needs a common supertype to hold the instance until it hands it back as T. A star projection, BaseViewModel<*>, expresses exactly that. I'll use it for the local's type and for each cast. I considered giving each branch its concrete parameterisation, but the factory would then have to know details it has no use for, and every new view model would add more of them. I also considered dropping the intermediate variable and casting each construction straight to T. That would reshape all of the branches rather than just fixing the type. It is a larger edit than the compile error calls for, and it would mix a restructuring into what should be a type-only fix. The casts to the base type are probably redundant upcasts now, but keeping them in star-projected form leaves every branch looking the same as before and keeps the change mechanical.

Edge cases are mostly about keeping behaviour unchanged. Branch order must stay as it is, because the first match wins. The constructors that take apiCallMethods need the same argument order: CreateContactViewModel, ViewEditContactViewModel, NewCrmViewModel, ForgotPasscodeViewModel, VerifyPhoneViewModel and AddRecoveryEmailViewModel. ConfirmPasswordViewModel still receives authenticationService. The final return of baseViewModel as T probably needs no edit, since the star-projected type is still a supertype of each instance. I'll confirm that when I compile.

A few other things move along with this. The Fragment-facing helpers move into their own util file, because it imports ViewModelFactory, Velrodex and ChooseAppActivity. That file contains the Fragment showToast overloads, hideKeyboard, hideSoftKeyBoard, showAlertDialog, the getViewModelFactory variants and navigateToChooseAppScreen. Application.getViewModelFactory keeps constructing the factory with the Firebase repository, prefManager, Velrodex.getApiCallMethods() and getAuthenticationService(). BaseFragment's back-press callback now calls findNavController().navigate(actionId) directly and shows the action bar with home-as-up enabled. Utility.isValidEmail now checks TextUtils.isEmpty and Patterns.EMAIL_ADDRESS itself. I still need to check any other places that use raw BaseViewModel and update them the same way.

A test should pin down that create returns an instance of the requested class for a sample of branches. The sample should include at least one two-argument view model, one that takes apiCallMethods, and ConfirmPasswordViewModel. The test should also check that an unregistered ViewModel subclass throws IllegalArgumentException whose message starts with "Unknown ViewModel class: ". Beyond that, a clean compile of the factory and BaseFragment is itself the main check here.